The mall adapter's view-creation code and its three holder constructors use meaningless numbered locals such as view, view2, view3 up to view10 for the inflated rows and the child views they look up. Readers cannot tell which local holds the tag image, the content image or the name label without tracing each findViewById call. I'd like these locals to say what they hold, consistent with the naming cleanup happening in related UI classes, with no change to behaviour. Inflated layouts, lookups, casts, null-check messages and the holder chosen per view type must all stay exactly as they are.

onCreateViewHolder switches on this.viewType. Case 2 inflates item_mall_adapter_mount into a MountHolder, case 4 inflates item_mall_adapter_datacard into a DataCardHolder, and the default inflates item_mall_adapter_prictureframe into a PictureFrameHolder. Each branch stores the inflated row in a local named view, view2 or view3, and the numbers do not match the order of the cases. Three holder constructors then each call findViewById for R.id.iv_tag, R.id.iv_content and R.id.tv_name. They run the result through Intrinsics.checkExpressionValueIsNotNull and cast it into ivTagN, ivContentN and tvNameN. The locals in those constructors are view2 through view10, numbered across the whole file as if it were one long scope, even though each constructor is its own scope.

The problem is readability only. The numbering tells nothing about what each local holds, and it implies a link between constructors that does not exist. It also sits close to the constructor parameter, which is itself called view. That makes it easy to confuse the parameter with the found child views. The behaviour is fine.

I will rename each local after its role. In the switch the names become mountView, dataCardView and frameView. In every holder constructor they become tagView, contentView and nameView. Repeating the same three names in each constructor is fine because each is a separate local scope, and it makes the constructors read alike. Inside the switch, each case declares a differently named local, and that needs care. Java switch cases share one block scope, so reusing a single name across cases would not compile. Distinct names per case avoid that and keep the case bodies intact.

Another option is to drop the temporaries and cast findViewById results directly into the fields. I'm not taking it, because it would change the structure of the null checks. The task here is a rename. Each string passed to checkExpressionValueIsNotNull stays exactly the same, including "inflate" and the "view.findViewById(R.id...)" texts. Those texts describe the expression, not the local's name, so they are still accurate and must not be touched. The parameter view stays as it is, because the messages refer to it.

There are a few edge cases to watch. The parent != null ? parent.getContext() : null guard stays as it is, and so does the false attachToRoot argument. Each renamed local has to be used for its own declaration, its own check and its own cast or holder argument, and must not be swapped with a neighbour. The casts have to keep their types: ImageView for tag and content, TextView for name. Nothing outside these methods should refer to these locals, since they are method-scoped. A compile will confirm that. The related dialog class gets the same kind of rename, but it needs no coordination with this one.

Tests should pin down that behaviour is unchanged. For each viewType value (2, 4, and some other value for the default), onCreateViewHolder should still return the matching holder type. Each holder's ivTag, ivContent and tvName fields should hold the views with ids iv_tag, iv_content and tv_name from the inflated layout. A short instrumented or Robolectric test binding each layout would catch any accidental swap of locals.